Loading the stored devices into DevicesManager also logs every device in. Startup handles the login itself, so devices get logged in twice. I want the load routine to only fill DevicesManager's list from the database and leave login to the startup flow. That avoids the duplicate logins and keeps each routine doing one job.

Right now loadAllDevicesFromDB reads the devices from DBhelper and hands them to DevicesManager.insertDevices, which replaces its list. Then, whenever the array is non-null, it calls loginAllDev on the application context. If StartupActivity also logs the devices in after loading them, every device gets logged in twice. The load helper shouldn't be where login happens. I'm dropping the login call and the null check that guarded it, so the method only loads. I'm also rewriting the Javadoc to say StartupActivity does the login, and keeping the note that with no stored device the list stays as it is.

I still need to check every caller of loadAllDevicesFromDB. Any caller that relied on the implicit login, such as the live, playback or channel screens, probably needs its own loginAllDev call. A test should check two things: that loading fills DevicesManager without starting any login, and that after startup each device is logged in exactly once.